The evaluation screen activity has redundant casts that lint and the IDE flag as warnings. The findViewById results stored in the mGone array are cast to View, and the result of Gson's fromJson with the EvaluateBean class is cast to EvaluateBean. We want these warnings gone so the code reads cleanly and real problems stand out, with no change in behaviour.

In the view setup, the four mGone entries are filled from findViewById calls for the all, good, in and bad divider views, and each call is cast to View. findViewById already returns View, so the cast does nothing. The same holds in the response handling. When entry.getStatus() is 0, the JSON from entry.getData() goes through a new Gson's fromJson with EvaluateBean.class. That overload's return type is inferred from the class argument, so the explicit EvaluateBean cast repeats what the compiler already knows. Both are pure noise that tooling flags.

I drop only those casts. The TextView casts on the mTvGray lookups stay, because those narrow from View to TextView and are still needed. mGone is probably declared as a View array, which is why assigning directly compiles. Nothing else in the activity has to change. The runtime behaviour is identical: same views assigned, same deserialization, same text set on ac_product_evaluate_tv_all from getCount(). No new test is warranted beyond confirming that it compiles and that the evaluation screen still shows the count and toggles the divider views as before.